The callbacks passed from the register screen's click handler to `ImageUploadViewModel.submit` and to the final registration step have names that do not fit what they handle. These are `RegisterSmsCallback`, `RegisterEmailCallback` and `RegisterCompleteCallback`. The listener should use callbacks named for their real jobs, verifying the code and registering the user, so the flow is easier to follow and maintain.

`RegisterClickListener` has two branches that call `activity.viewModel.submit(code, tag, type, language, callback)` after a check that otherwise shows `showResultDialog(false, msg, null)`. One branch passes a `RegisterSmsCallback` and the other a `RegisterEmailCallback`. Both submit a verification code, so the SMS/email naming describes the channel rather than what the callback reacts to. The final step builds a `RegisterCompleteCallback` next to the `SecretUtil.genHmacSha1(validCode, ...)` call, and that callback's job is probably registering the user. I'm switching these to `RegisterVerifyCodeCallback`, `RegisterVerifyCodeResultCallback` and `RegisterUserCallback`. Each still takes `activity` in its constructor, and the call sites and arguments stay as they are.

I'm keeping the local variable names (`callback`, `callback2`, `completeCallback`) to keep the edit small. The callback classes themselves live in other files, and they have to exist under the new names with matching constructors. Any other references to the old names elsewhere still need a look. A test should check that each branch still reaches `submit` or the final registration call with its callback, and that the error dialog path is unchanged.